In the Theme asset check, the local `audioId` does not hold an ID. It holds the audio asset object returned by `AssetsUtil.getAudioFor`, and the code reads `isGlobal` and `fileName` from it. The name misleads anyone maintaining the download check, so it should be renamed to describe what it holds. Behaviour must stay unchanged.

The theme's download check looks up the intro, outro and title background images and the audio asset. For each asset that is not null, it builds a path from `communityId` and the asset's `isGlobal` flag plus its `fileName`. It returns false at the first file that is not downloaded. The audio lookup is stored in `audioId`, but `getAudioFor` takes `cmsAudioId` and returns an asset, not an id. The id/asset mix-up is the confusion I want to remove. Renaming it to `audio` matches the sibling locals `intro`, `outro` and `titleBackground`, which are named for the asset rather than the key.

This is a pure rename. The null guard, the `getAudioPath` call and the concatenation with "/" and `fileName` keep the same logic. The same naming cleanup is happening in other helpers, such as `miniThumbUri` becoming `backgroundFrame` and `text` becoming `imagePath`. Existing tests of the downloaded check should pass unchanged. A useful one still pins down that a missing audio file makes the check return false, and that a null audio asset is skipped.